Every Psplit UI test repeats the same boilerplate. It empties the data folder, creates the customers, starts the program, and waits until the list shows the right number of rows. At the end it presses Escape and waits for the exit code. Some test classes even keep their own private helper for the shutdown. The copies have already started to drift apart. We want the tests to share one way of starting with given customers and one way of ending the program, so each test reads as its scenario and a change to startup or shutdown is made in one place.

In PsplitAendernTest the @Before method calls PsplitLauf.ordnerLeeren and kundenAnlegen with customers 1 Meier Hans and 2 Albers Eva. It then calls PsplitLauf.starten and waits for "Liste mit zwei Kunden", meaning the list is non-null and getRowCount() is 2. Both tests end with lauf.taste(KeyEvent.VK_ESCAPE) followed by a wait for exitcode() to be non-null. The same pattern appears across the other Psplit tests with small differences. Some wait for getRowCount() == n and others for >= 1. PsplitAuswahlTest has its own private beenden.

I plan to give PsplitLauf a static mitKundenStarten(String[]...) that does the clearing, creating, starting and waiting. The count it waits for should be the number of customers passed in, and an exact count is probably the right choice. Its tests should still pass under an exact count, including the ones that now use >= 1, but I need to check that. I also plan an instance method beenden() that sends Escape and waits for the exit code.

Classes that do extra steps before quitting keep their own wrappers. PsplitLoeschenTest first presses Escape if field 1 does not have focus and waits for focus on field 1. PsplitAenderungsabfrageTest waits for field 1 to have focus. Their final step simply becomes lauf.beenden(). Once this is done, the KeyEvent import in this file is unused and goes away.

The existing tests are the check. The file assertions after the program has ended, such as kundeLesen(2) returning Brandt and Eva-Maria, only hold if beenden() really waits until the program exits. That ensures the data has been written before it is read.